Search result rows show each book's word count in the long format, so they don't match the compact word count shown elsewhere in the bookstore. The search results should use the same short word-count style, so the listing reads consistently and fits the row.

In the adapter's item binding, the word-count view is set from ScreenAdapter.formatWordCountLong(data.getWords()). The title, author, description and tags are bound right next to it. Only the word-count call picks the long form, so the mismatch is just which formatter this row calls. I don't want to add a local formatting branch here or change what formatWordCountLong returns, because other screens may depend on it. The simplest fix is to call ScreenAdapter.formatWordCount with the same argument.

I still need to check a few things about formatWordCount. It should accept whatever type getWords() returns. It should handle zero or missing counts the way the long variant did. It should produce text short enough for bookStoreItemWord. I should also look for any other layouts that share this row and still use the long form. A test should bind a row with a known word count and confirm that the view text equals formatWordCount of that value.